The pair type in app.result is now called Pair, not ValuePair. The tab-highlighting scroll listener still imports and casts to the old name, so it no longer matches the type its range items are built from. It should use the renamed type while keeping the highlighting behaviour the same.

TabHighlightScrollListener walks an iterator of range entries and bumps tabIndex once per entry. It casts each entry to ValuePair and reads first and second as Numbers, which give the inclusive bounds. The first range that contains the scroll position wins. Since the type is now Pair, both the import and the cast have to change. In Kotlin files that still say ValuePair, the other updates import with an alias, "Pair as ValuePair", so the body can stay as it is. Java has no import aliases, so here, as in the other Java classes, I write Pair directly in the import and the cast.

Nothing else about the logic changes. The fields are still first and second, the Number casts stay, and the first-match rule and the no-match fallback are left alone. Whoever builds these range items should be checked to confirm it creates Pair, or the cast will fail at runtime. A test should feed in a few ranges and check that the right tab is highlighted, including positions on a range boundary, positions where ranges overlap, and a position that no range contains.